Shared media is saved next to the keyboard's folder instead of inside it, and the folder name ignores the keyboard name set in the keyboard's own preferences. It falls back to "Snaps" instead. Saved files should land inside the correctly named keyboard folder.

Right now FileUtilities reads the keyboard name from a separate "config prefs" SharedPreferences file under "KEYBOARD_NAME", with "Snaps" as the default. The rest of the keyboard stores that name through KbPrefs, and the test setup writes KEYBOARD_NAME through KbPrefs too. So this lookup probably never sees the real name and builds the folder from "Snaps". I will read it with KbPrefs.getInstance().get(context, KbPrefs.KEYBOARD_NAME) so there is one source. FileUtilities may need an import for KbPrefs, and I still need to check what get returns when the key is unset.

The local path joins kbFolder.getPath() directly to the random number and extension. With no separator, a file like "mykb123.png" ends up beside the folder rather than in it. Adding "/" fixes that. A test should pin down that a shared asset is written as a child of the folder named after the text after the last dot of the stored keyboard name.